The shared alert dialog that InformationActivity and DiabetesPenTipsActivity inflate uses view IDs that no longer fit, or probably clash with, the project's resource IDs. Both screens must find the dialog's message text and OK button reliably, so the right message shows and tapping OK runs the intended handler.

In InformationActivity the dialog code inflates layout 2130903150 into a LinearLayout. It looks up the message TextView by R.id.message and the button by R.id.ok, then attaches an InformationDialogListener to that button. DiabetesPenTipsActivity inflates the same layout and looks up the same generic IDs. Names like "message" and "ok" are very generic. The layout's real IDs are now probably the more specific txt_alert_message and alert_btn_ok. If they are, findViewById returns null, and setText or setOnClickListener fails.

The fix is to point both lookups at txt_alert_message and alert_btn_ok in every place that inflates this dialog. I considered keeping the old names, but it is unclear whether they still resolve to this layout. The layout XML and any other callers of the old IDs still need a look. A check should confirm that the dialog shows the passed message and that tapping OK reaches the listener, which receives the type argument, without throwing.